The method in SubscriptionUsageResourceHandler that builds the subscription-usage gateway query casts the result of building the AND query to GatewayQuery.ANDQuery<T> in two places. The builder is already declared with that type, so the casts add noise and probably trigger redundant-cast warnings. The method should read cleanly, with no change to the query it produces.

The method builds a terms query on "multipleEntry" with the term "false". It puts that query under an AND builder, andQueryBuilder, declared as BooleanQueryBuilder<GatewayQuery.ANDQuery<T>, T>. When a filter is given, it adds the regex filter's boolean query as another child and rebuilds. Both build() results are cast to GatewayQuery.ANDQuery<T>. Because the builder's first type parameter is the ANDQuery type, build() probably already returns ANDQuery<T>, which makes the casts redundant. I drop just those two casts and keep the expressions and assignments as they are. The unchecked casts on termsQuery and on the final BooleanQuery return are different: they work around raw builder types, so removing them would need real generic changes, and I leave them alone.

I still need to check that build() on the generic builder returns the first type parameter. If it returns a wider type, the code stops compiling. Behaviour does not change, and that includes the filter branch, which adds termsQuery to the same builder again. Any test that compares the produced query with and without a filter should still pass. Compiling cleanly is the main check.